The icon setup in the frame's constructor loads several images more than once. The green and yellow blank-number icons are each built twice. The speaking icon is loaded twice. The size helper is called again with sizes that are already in effect. Some one-off path strings are declared only to be used once. The history-reading method also keeps a throwaway local just to test the open result. Startup should do each load once and the code should read plainly, with every icon keeping exactly the same image and scaled size and history loading behaving as it does today.

In the constructor, each icon is made by scaling an image to xIconWidth by yIconHeight. Those two fields are set by findIconsizes just before. Around the blank-number icons, findIconsizes(60,50) runs. nullIconG is then built from a local string holding the num1G path. findIconsizes(60,50) runs again, and nullIconY is built from another local string holding the num1Y path. After that, nullIconG and nullIconY are both built again from literal paths, which overwrites the first two results. The speaking icon has the same problem: speakingIcon and notspeakingIcon load after findIconsizes(50,50), and then findIconsizes(50,50) and the speakingIcon load repeat. circleWIcon also gets its own findIconsizes(30,30) call, although circleIcon was scaled with those same arguments just before and nothing in between changes the sizes.

The fix is to drop the dead first builds of nullIconG and nullIconY, the second speaking block, and the repeated findIconsizes calls. I also want to inline the single-use path strings, ss2, ss21 and ss3, as literals. That matches how every other icon in the method is written. For IconW I keep the load and only swap ss3 for its literal. The later loads of nullIconG and nullIconY stay, because those are the ones whose results survive.

This only keeps behaviour the same if findIconsizes depends on nothing but its arguments and whatever state is stable during construction. I need to check its body before relying on that. If it reads something that changes between two calls with the same arguments, such as the frame's current size or a counter, then removing a call could change a scale. I expect it only derives xIconWidth and yIconHeight from its two parameters and fixed screen or frame factors, so two identical calls in a row give the same result. ImageIcon loading from a path has no side effect here that a later load depends on, so dropping the overwritten builds only saves work.

In readhistoryfile, nnumber is set to 0, then overwritten by history.openfileRead(), then compared with 0. I can put the call straight into the if condition. The branch logic stays the same: readRecords and closefileRead run when the open returns 0, and the else branch runs otherwise. The comment about openfileRead storing its Scanner in the frame's shared input field still applies and stays. The HistoryData object is still created first, and the call order is unchanged, so openfileRead still runs exactly once before the branch.

Nothing else should need to change. No field is added or removed, every icon field is still assigned, and the final values come from the same paths at the same sizes. I should confirm that nothing reads ss2, ss21 or ss3 later in the constructor. They are locals, so the compiler will flag any stray use.

For a check, I would build the frame and confirm that nullIconG, nullIconY, IconW, circleWIcon, speakingIcon and notspeakingIcon have the same icon widths and heights as before, and that their images come from the same files. I would also run history loading twice: once with a readable history file, to confirm records are read and the file closed, and once where openfileRead reports failure, to confirm the else path still runs.